Callers in the doctor app currently reach helpers through Java-style getters and property names: `DoctorApi.profile`, `getGenerateSaveTextView(...)`, `ApiHelper.uploadToken`, and others. Those APIs are being reshaped, so these call sites no longer line up. The edit ID card screen still needs to build and behave as before. It should load the profile, add the save button, and prefill the stored ID number.

Today the ID card screen builds its save button with `getGenerateSaveTextView(this@EditIDCardActivity)`. That is a plain function that takes the activity. Its await block reads the profile through the `DoctorApi.profile` property and then awaits it. The utilities and APIs are changing shape. The save-text-view helper becomes an extension property called `generateSaveTextView` on the activity. The profile is now fetched with a `getProfile()` call. So both the import and the two call sites need updating. Every time `getProfile()` is called it probably starts a fresh request, where before the property was read. For a single await in the await block that makes no difference.

The rest of the logic stays as it is. The button is still added to `mLlTitleRight` after the profile arrives, and `idCardNo` still fills the `ClearableEditText`. The same renames run through the sibling activities, along with `uploadToken` and `maxSelectNum`. I only need this screen to compile against the new names. A test should check that opening the screen still prefills the ID number and shows the save button.